The binding class for the layout_app_button layout no longer matches the layout or its abstract base. It treats the root as a single title TextView, with a title setter, a BR notification and a custom text adapter. The real layout has a LinearLayout root, an included student personal-info layout, four MaterialButtons and a plain View. The base binding now expects all of these, plus text and visibility values. I want the concrete binding to map the real views, satisfy the base contract and rebind cleanly, so that screens using this layout build and get usable view references.

Right now TextTitleBinding maps one slot with no include or ID table, so slot 0 is the root, cast to TextView and passed up as the title view. It keeps a public dirtyFlags field starting at -1. invalidateAll sets it to 0x2, and setTitle ORs in 0x1, fires notifyPropertyChanged(26) and requests a rebind. executeBindings copies and clears the flags under the lock. Then, under a 0x3 mask, it pushes the title through adapters.TextBindingAdapter.setText. None of that lines up with AppButtonBinding any more. The base now takes a StudentProfileBaseBinding2 for addButton, MaterialButtons for backButton, btnCalendar, btnSubmit and button, and a View for setOnClickListener. It declares abstract setText(Object) and setVisibility(Object), backed by mText and mVisibility. There is no title, no titleText and no setTitle to override.

The cause is simply that the subclass describes a different layout. The fix is to rebuild it around the real view tree. That means seven binding slots. Slot 0 is the root LinearLayout. Slot 1 is the include of layout_vp_student_personal_info, registered through IncludedLayouts at index 0. Slots 2 to 6 come from an ID table that maps backButton, btnCalendar, btnSubmit, button and setOnClickListener. I build both tables once in a static block. The public constructor calls mapBindings with that count, then hands the array to a private constructor that casts each slot into the base constructor. That constructor clears the root's tag and uses setRootTag instead of setting R.id.dataBinding on the root by hand.

I am not keeping the old title path with a bit more work bolted on. Its pieces point at members the base no longer has. BR id 26 has no meaning for this layout, and no expression in the layout routes text through TextBindingAdapter. So I drop the two-bit scheme. invalidateAll sets a single 0x1 flag, executeBindings only clears it, and hasPendingBindings returns whether the flag is non-zero. The flag becomes a private mDirtyFlags, still starting at -1. This follows the same shape I am giving LinearContainerBinding2, which also moves to a private flag, an ID table, a two-step constructor and setRootTag.

For the base contract, setText stores the value in mText and requests a rebind. Since executeBindings has nothing to apply, that only schedules a pass that clears the flag. setVisibility stores mVisibility and applies it straight to the root. I still need to check that the Object parameter resolves against the root view's setVisibility as I expect. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed.

The edge cases are mostly about slot bookkeeping. The count passed to mapBindings has to cover index 6, or the setOnClickListener view is never mapped. The include sits at slot 1 under the root at index 0, so its cast must be to StudentProfileBaseBinding2, and the ID table must not reuse that slot. Dropping the old field means nothing outside can read or poke the flags directly any more. Any callers of setTitle or of the old text view field probably need a look, because they will no longer compile.

A test should inflate layout_app_button and assert the following. Each of the six base fields is non-null and of the expected type. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. getText returns what setText stored. After setVisibility, both getVisibility and the root view's visibility reflect the new value.